Several binding classes in the databinding package are incomplete. This one, for the "more" bottom sheet, passes its arguments to the parent ViewDataBinding constructor in the wrong order, so it will not compile. It also has no standard way to inflate its layout or to bind an existing view. Callers need the same inflate and bind entry points that generated data binding classes normally provide, so screens can create this bottom sheet the usual way.

Right now the BottomSheetMoreButtonBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. With the order as written, the Object parameter does not line up, so the call is wrong. The fix is super(_bindingComponent, _root, 0). The count stays at 0, which matches LOCAL_FIELD_COUNT and the existing comment that there are no observed local fields. The class also exposes only its view fields and LOCAL_FIELD_COUNT, so callers have no static inflate or bind to reach for.

I add the usual trio. The first is inflate(LayoutInflater), which uses no parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). The third is bind(View). All three go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.bottom_sheet_more_button and DataBindingUtil.getDefaultComponent(). That keeps them the same as generated code, instead of calling the constructor directly, which would mean finding every child view by hand. The same fix and the same helpers go into the settings and remove bottom sheets. The new form annotation, continue watching and payment checkout bindings get them too. It's worth checking that bottom_sheet_more_button exists as a layout and is registered with the data binding mapper, or bind will fail at runtime. A test should inflate the layout through the new method and check that the result is non-null. It should also check that bind on an inflated root returns an instance of this class.